The generated data-binding classes in the chatmall databinding package, including the address list item binding, mark nullability and bindable properties with annotations whose names are unclear: i0, j0 and c_2. Linters, the IDE, Kotlin callers and the data-binding tooling do not read these as nullability or bindable markers. Callers therefore get no warnings when they pass null where it is not allowed. The bindings should use the standard AndroidX nullability annotations and the AndroidX Bindable annotation, so that tools see the same contracts the names imply. Behaviour must stay exactly as it is.

ItemAddressBinding is an abstract ViewDataBinding. It exposes six view fields: a CheckBox, four TextViews and ImageViews, and a dividing View. It also has a view-model field, mAddressListItemViewModel, with an abstract setter and a getter. The static inflate and bind overloads all route to inflateInternal or bind with R.layout.item_address, using a.n.l.i() as the default component. The view fields and every inflate return value carry @i0, nullable parameters carry @j0, and the view-model field carries @c_2. From how they are used, i0 probably means non-null, j0 nullable and c_2 bindable, but those names tell no tool anything.

The problem is recognition, not runtime behaviour. Nullability checks, Kotlin platform-type inference and IDE inspections key on known annotation types such as androidx.annotation.NonNull and Nullable. The data-binding side expects androidx.databinding.Bindable on observable properties. With the current imports, every contract in these classes is invisible to that tooling. The field comment already says the view model "may be null", yet nothing enforces or surfaces that.

I will swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable. Then I replace each use one-for-one, keeping exactly the placement that exists today. Java has no import aliasing, so I can't map the odd names onto the real ones in one place; each use has to change. I will leave a.n.l.i() alone. It is a call, not an annotation, and changing the default-component lookup is a separate concern that could alter behaviour. The @Deprecated markers, the generic inflateInternal calls and the cast in bind(View, Object) also stay as they are.

Edge cases are about faithfulness rather than logic. Some methods here have no return annotation, such as both bind overloads, and I should not add one, so the contract does not change silently. The setter parameter and the getter both become @Nullable, which matches the documented null default. The field keeps @Bindable, which the binding machinery probably needs to generate the BR id for the variable. I need to check that androidx.annotation and androidx.databinding are on the module's compile classpath. Otherwise the build will break even though nothing else changes.

The same substitution applies to the sibling bindings: FgtRefundBinding, FgtChatListBinding, FgtSettingsBinding and the other generated classes in this package. Those files order the annotations differently, for example @NonNull before @Deprecated in FgtRefundBinding. I will keep each file's existing order rather than normalise it. I also need to search the project for any remaining imports of a.b.i0, a.b.j0 or a.n.c_2 so that no class is left mixed. Afterwards I should check whether those old annotation types are still referenced anywhere.

For verification, the key thing is that the module compiles and that the binding behaves as before. Inflating item_address and binding an existing view should yield the same view fields, and setting a null view model should still be accepted. A useful check is a reflective test that the view-model field carries Bindable, if that annotation is retained at runtime. A lint or static-analysis run should confirm that passing null to inflate's LayoutInflater parameter is now flagged. The test should also pin down that no file in the databinding package still imports the old annotation names.